The compiler and IDE flag several redundant casts in MatrixUtil, where a value is cast to the type it already has. They add noise to the warnings list and make the code look like a real conversion is happening. Please clean them up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

There are three places in MatrixUtil that cast a value to the type it apparently already has. In the release-phase check, the result of physicalObject.getRevisionPreviousObject() is cast to VPLMBusObject. When the type name is looked up, the "TYPE_NAME" entry from the map returned by getMappedTypeRelationAndPolicyInfo is cast to String. In the loop over the entry set, iterator.next() is cast to Map.Entry<VPLMBusObject,String>, but the iterator is declared as Iterator<Map.Entry<VPLMBusObject,String>>, so that cast is plainly redundant. For the other two, the warnings suggest the methods are declared to return VPLMBusObject and a Map with String values. I still need to check those signatures before dropping the casts, because if either returns a raw or wider type, removing the cast would break the build.

Removing these casts changes no runtime behaviour. A cast that matches the static type is a no-op. The null handling of prevRev, the ternary that reads "Release Phase", and the early break after taking the first key all stay as they are. I will leave the loop structure alone rather than rewrite it, so that this stays a pure warning cleanup. There is no new logic to test. A clean compile, plus the existing tests around the release-phase and naming paths still passing, is enough to confirm nothing moved.